A keybinding saved with more than one modifier needs a test showing it survives a restart. If options.txt already holds the inventory key bound to P with Alt and Shift, the next NeoForge start should read it back as key P with exactly Alt+Shift. Today only a save and load within one run is checked, so a binding that loses its modifiers on the next launch could go unnoticed. The keybind tests should also run with the other NeoForge-only tests.

KeybindModifiersTest already checks that Ctrl+Alt+K is saved, loaded and matched, but only within one start. What matters to players is the next launch: a line in options.txt written by an earlier session, with the key followed by two modifier names. I'll write that line, "key_key.inventory:key.keyboard.p:ALT:SHIFT", into the game folder before calling NeoForgeLauncher.main, then call client.options.load(). The test should check two things. First, keyInventory.saveString() gives back just "key.keyboard.p", so the modifier suffix does not leak into the key name. Second, KeybindModifierStore.getStoredMask returns ALT | SHIFT, a combination that only holds if both modifiers are read and not just one. To express that I need a SHIFT constant of 1 next to the existing CTRL and ALT bit values.

The catch is that Minecraft.getInstance() is made once per JVM and keeps the first game directory it saw. A per-test @TempDir would give each test a new folder, so the second test would write options.txt where the client never looks. The gameDir field therefore becomes static, so every test in the class shares one folder, and I'll add a comment saying why. The class also gets @Tag("neoforge"), like the other NeoForge-start tests being split out, so that it probably runs in its own game with NeoForge's mixins and apart from the Fabric starts. The existing test must still pass against the shared folder. The build config probably needs a look to confirm the tag is picked up.